The view-binding calls in DeletePlanFragment and across the app go through an unclearly named xUtils class, d_2.a. They should use the library's documented entry point so the code builds against xUtils and its @ViewInject and @OnClick annotations are wired up.

Right now initView casts the host to DeleteMyTrainPlanActivity and inflates fragment_delete_plan with a null parent. It then calls d_2.a(this, root) to bind the @ViewInject fields and @OnClick handlers. The name d_2 is unclear. It probably does not match what the xUtils library exposes, and its public injector is ViewUtils.inject with the same (target, view) shape. So I swap both the import and the call. I keep the arguments as they are, so injection still targets this fragment and resolves ids against root.

The same pattern appears in YSActivity, the adapters' view holders, the other fragments, XBMIView, and the activities that inflate header views. Each of those needs the same replacement, with its existing argument form kept: single-argument for the activity and XBMIView, two arguments elsewhere. CountryAdapter's ViewHolder also extends an unclear RecyclerView.v, which should become RecyclerView.ViewHolder. A test should check that the annotated fields are non-null after initView and that the click handlers fire.